The discover feed tests have two gaps. First, they never check liking or reporting a post. A user should be able to like someone else's post and un-like it, with the count updating both on screen and on the server. The more menu on another user's post should offer only "举报", and choosing it should confirm with "举报成功，我们会尽快处理". Second, the relative-time check expects exactly "10分钟前" for a post seeded ten minutes back. That breaks whenever a run is slow enough for the label to advance. These interactions are core social features and need regression coverage.

Today the feed helper in DiscoverFeedTest builds MainActivity with Robolectric and settles. It finds the RadioGroup with id lib_tab_menu, clicks its second child, settles again, and then takes the view of the fragment tagged "tab1". Every feed test pays for the whole main screen this way. The helper also depends on the tab layout and on the fragment tag staying as they are. I want to swap this for a shared posts-client helper that returns the discover view directly. The helper then just finds lib_recycler_view inside that view. Once that is done, the RadioGroup, MainActivity and Robolectric imports are no longer needed here.

The time assertion is a plain flakiness bug. The seed posts "新买的裙子好看吗" ten minutes before "now", but the label is computed when the row binds. A long run can therefore show 11 or more minutes, and a very slow one could show hours. I'll match the label against a pattern instead: digits followed by 分钟前 or 小时前. The comment next to it, in the test's own language, explains why the check is loose.

For liking and reporting I need a post by a different user. So I publish one through a client signed in as one phone number, and then sign in the app as another number. I could find that post in the main discover feed, but its position there depends on all the seeded posts. There is a second reason to avoid that screen. Tapping "more" opens an action-sheet dialog, and the menu has to be attached to one of the app's own screens. DynamicUserActivity hosts the same DynamicListFragment for a single user. I start it with an AnchorEntity built from the author's user/other_info response. The feed then holds only that user's posts, which makes the row position predictable. I read adapter position 2, which is probably the first post after the header rows. Whether that offset is right needs checking against how HeaderRecyclerView counts its headers.

The like check has to prove two things: the UI updates, and the backend state changes. After tapping ll_favor and settling, tv_favor should read "1" and the server's favor_count for that post should be 1. A second tap should bring both back to 0. That covers the toggle in both directions, rather than only one increment. I fetch the holder again after each settle, because rebinding may swap views.

For reporting, I tap iv_more on the same row. Then I take the latest dialog from ShadowDialog and read the first child of ll_action_sheet_items. Because this is someone else's post, the only entry should be "举报". The test asserts on the first item's text; it does not pin down how many items the sheet has. Clicking that item and settling should raise a toast with the exact text "举报成功，我们会尽快处理", which I read through ShadowToast. If the app also shows a delete option for others' posts, this test will only surface it when that option is listed first, and that would be a real bug.

Beyond this file, the shared helper has to supply the discover view, the per-position holder, and post lookup by id. The backend stub also has to handle favor toggling and report calls. Other test classes in the suite are being tightened at the same time. In EditProfileTest, for example, opened screens are now destroyed after each test. So I should keep this test from leaking state too, which mostly means signing in through the support helpers rather than reusing sessions.